The asset-with-systems list queries expose too little. Each query object keeps only part of the arguments it was built with: status, category and location ids plus the custom attribute values and types. The on/off switches, search text, system id, custom attribute names, sort settings and page limit and offset are not kept. The objects are also private, so other code in the module cannot see what filter or page a query stands for. The class also lacks the column adapters for categories, statuses and placements. I want every query to carry all its arguments, readable within the module.

Today AssetWithSystemsListsQueries takes a driver plus the Asset and AssetSystem adapters. Its query classes vary. The full-filter ones ordered by creation time ascending and descending are private, and these two and the dynamic-order one with issues, which is already internal, keep only statusUids, categoryUids, locationIds, cav1 to cav10 and cat1 to cat10 as private properties. The name-ascending class already uses public vals but has the same short list. The name-descending class keeps a long list, but privately and under different names: assets_filter, text_query, ca_filter1 and so on, and LIMIT and OFFSET. The no-filter, search, annotation and unspecified-status classes already keep public arguments but are private classes.

The problem is that a query object cannot be read back. Code elsewhere in the module that holds one of these queries, for paging or to compare two requests, cannot tell which system, search text, switches or page it covers. For most classes those values are not stored on the object at all. The column adapters are a separate gap. These queries read category, status and placement columns, so the class needs AssetCategoryAdapter, AssetStatusAdapter and PlacementAdapter alongside the two it has. The sibling AssetListsQueries and AssetWithSystemsCountsQueries get the same treatment, and PGProjectDatabaseImpl now receives the full set of adapters to pass on.

I am keeping these classes as inner classes and exposing them at module level by making them internal with public vals. Every argument becomes a constructor property, in the order the query binds them: includeAssets, onlySubcomponents, systemId, searchQueryEnabled and searchQuery, then each filter's Long switch beside its values, onlyWithOpenIssues where the query has it, customAttrsEnabled, can1 to can10, cav and cat, and finally limit and offset. The dynamic-order issues query has no onlyWithOpenIssues but adds sortOrder and sortBy before the page values. A separate value object per query would duplicate every field. A wider visibility than internal would put these types in the public API, which I don't need.

Some details need care. The nullability of locationIds now differs. The issues query takes Collection<String>, while the created-ascending, created-descending and name-ascending queries take Collection<String?>, so each caller has to match. AssetsFullFilterOrderByCreatedDescQuery moves from non-null to nullable elements. AssetsFilterWithIssuesDynamicOrderQuery also moves, from Collection<String?> to Collection<String>. The name-descending query keeps its own parameter names and only changes visibility, so anything that reads it by name needs a look.

Other work follows. Each factory method that builds these queries must pass the new arguments in constructor order. A misplaced Long switch compiles but quietly mixes up filters. I'm also importing the row types from the assetWithSystemsLists package, such as AssetsFullFilterOrderByNameAsc and AssetsWithAnnotations, so the mappers can name them. Whoever constructs AssetWithSystemsListsQueries, probably PGProjectDatabaseImpl, must supply the three new adapters, and I still need to check that every construction site passes them.

Tests should build each query through its public method with different values for every argument. They should then check that the properties on the resulting object read back those exact values, above all limit, offset, systemId and searchQuery, which were not kept before. One test should also run a filtered, paged fetch and check that the returned page matches those arguments.